The city cache marks its priority-list dirty flag using boxed Boolean.TRUE and Boolean.FALSE constants instead of plain true and false. This is part of a wider cleanup that drops needless boolean boxing and hard-coded strings across the app. The goal is consistent, idiomatic code with no change in behaviour.

In CityCache, isPriorityListChanged is set to Boolean.TRUE after an entry is moved and after sites are removed from priorityList. It is set to Boolean.FALSE after loading and after save() writes through SimpleCache and releases the DB helper. If the field is a primitive boolean, each of these assignments auto-unboxes a wrapper constant for nothing. If it is a Boolean, plain literals autobox to those same cached constants. Either way the stored value stays the same, so I can swap in true and false without changing any behaviour. I still need to check the field's declared type, because a Boolean field could hold null where a primitive could not. Switching it to primitive would be a separate decision.

The same cleanup applies elsewhere. CacheObjectAbstract.isExpired returns literals, and the adapters and SelectCityActivity stop calling new Boolean. Tests only need to confirm that save() still runs when the list has changed and the flag resets afterwards.